When the token table is re-encrypted row by row, the stored rows come out inconsistent. The ROOT_SEED column keeps its old ciphertext. TOKEN_HASH is computed over an encryption of the token's serialized metadata rather than over the seed, so it matches nothing that is stored. Afterwards each row should hold its root seed encrypted under the current key, plus a hash over the serialized metadata followed by that same stored ciphertext. The row hash should be HMAC-SHA256 under the database key. Otherwise tokens can fail their integrity check or stop generating codes after this pass.

In the re-encryption loop, the code serializes token.metadata and encrypts that buffer with CryptoRouter under keyManager.readKey(db). It calls the result encryptedRootSeed, destroys the serialized buffer and passes the result to encryptTokenHash. Only TOKEN_HASH is written back; ROOT_SEED is left as stored, as the existing comment says. So the hash covers metadata followed by encrypted metadata, while the row holds the old seed ciphertext. Anything that later recomputes the hash from the stored columns will probably get a mismatch, and the seed is never moved to the current key.

I'll have the loop get the plaintext seed from token.secret.decrypt() and encrypt that with the key it reads. Then I destroy the plaintext seed with SecretData.destroy, since that is now the sensitive buffer. The hash is computed over that ciphertext, and both ROOT_SEED and TOKEN_HASH go into the same ContentValues. That keeps the hash and the column it covers from the same encryption. The update still targets SERIAL_NUMBER, so at most one row changes per token. The existing note that the key is read twice per row is unchanged and not my concern here.

encryptTokenHash keeps its input order: serialized metadata first, then the encrypted seed. It switches from HashBuilder to the HMAC-SHA256 class under the database key, calling doFinal instead of digest. The extra catch of DeserializationException only threw a new instance of the same exception, so I'll drop it and keep the SerializationException mapping to InvalidParameterException. Whether the method signature or its callers still need that exception needs a look. Code that verifies TOKEN_HASH elsewhere has to compute the same HMAC in the same order, and any remaining HashBuilder users need checking too.

A test should run the re-encryption pass over a few stored tokens and then read the rows back. Decrypting ROOT_SEED with the current key should give the original seed. TOKEN_HASH should equal HMAC-SHA256 over the serialized metadata followed by the stored ROOT_SEED bytes, and swapping that order should give a different value. A row whose serial number is absent should leave the table untouched.